Several home-screen fragments, including the fifteen-day item and daily pages, the fifteen-day container and the city weather page, import shared helpers under invented aliases. ThrottledClickListener appears as DebouncedClickListener or SafeClickListener, AppUtils as DateUtils, ListUtils as LogConfig or CommonEnv, and AppPreferences as PreferenceStore. The same class carries different names from file to file, and some names suggest behaviour the class does not have. This makes the code harder to search, review and reason about. These fragments should refer to each of these helpers by its real name, and runtime behaviour must not change.

Right now this fragment imports four helpers under aliases that hide what they are. The click handlers for the AQI layout and the "life more" view subclass something called DebouncedClickListener, but the method they override is onThrottledClick, so the class is really ThrottledClickListener. The same-day and daytime checks call DateUtils, which is really app.log.AppUtils. The debug guard in the catch blocks reads LogConfig.DEBUG, which is core.ListUtils. The ad-container check reads the install or upgrade timestamp through PreferenceStore, which is AppPreferences.

The problem is that these names are made up, and they differ between files. CityWeatherFragment calls the same listener SafeClickListener and calls ListUtils CommonEnv. Someone searching for uses of ThrottledClickListener or AppUtils will miss these files. The "Debounced" name is also misleading. Debouncing and throttling are different timing behaviours, and a reader could reasonably form the wrong idea about when a second tap is swallowed. None of the aliases prevent a name clash that I'm aware of, so they add only confusion.

The simplest fix is to drop each alias and use the real class name at every call site. I could instead settle on one set of aliases and apply it everywhere. That would still leave a second vocabulary on top of the real one, and "DateUtils" in particular is a common name that could easily be confused with some other date helper. Another option is to rename the underlying classes to match the aliases, but that touches far more code and changes public names other modules may depend on. Using the real names is a purely local rewrite.

Behaviour must not change. Each call keeps its arguments exactly: AppUtils.isSameDay with the current time and the item's timeMillis, AppUtils.isDaytime, AppUtils.daysBetween for the title offset, and AppPreferences.getLong("new_or_upgrade_set_time_key", 0L). The catch blocks in the click handlers keep their try/catch shape and still print the stack trace only when the debug flag is set. This file reads ListUtils.DEBUG, while CityWeatherFragment reads ListUtils.isDebug. I'll keep each file's existing member as it is rather than unify them here. Whether those are the same flag probably deserves a separate look.

The main risk in removing an alias is a simple-name collision. If any of these files also imports another class named AppUtils, ListUtils or AppPreferences, the bare name becomes ambiguous or silently resolves to the wrong class. I need to check each file's imports before removing the alias. This file also keeps app.report.ArrayUtils as ValueUtils, and FifteenDailyFragment keeps LunarConverter as lunarCalendar. I'm leaving those alone in this pass. The other aliases need rewriting in the sibling files as well: FifteenFragment, FifteenDailyFragment and CityWeatherFragment. Any other file using the same aliases should get the same treatment so the names stay consistent.

There is little new logic to test. The key check is that the module still compiles, since an unresolved name or ambiguous import is where this can break. After that, behaviour should match what it was before. Tapping the AQI layout on a host that is a HomeFragController should still switch to the AQI tab, and rapid repeated taps should still be throttled. The daytime icon should still follow the clock only for today's page. On the install or upgrade day, a visible ad container should still meet the isSameDay condition, as it did under the old name.